The popup's constructor sets its background with a bare `0` passed to `ColorDrawable`, twice. Readers can't tell at a glance that this means a transparent background. Make the intent explicit, with no change in behaviour, so the outside-tap dismissal setup reads clearly.

In the `TradeOrderPopup` constructor, `setBackgroundDrawable(new ColorDrawable(0))` is called once before `setFocusable(true)` and `setOutsideTouchable(true)`, and again just before `update()`. The comment above it explains the purpose: a non-null background combined with outside-touchable lets taps outside the popup dismiss it. The magic `0` is an ARGB int that works out to fully transparent, but nothing in the code says so. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and makes the "invisible but non-null" intent obvious. It needs the `android.graphics.Color` import.

I'm keeping both calls rather than removing the duplicate. Whether the second call matters after the focus and touch flags are set is a behaviour question that belongs in a separate change. A test would only need to confirm the background is still a transparent `ColorDrawable` and that tapping outside still dismisses the popup.